Hashing helpers used by many `hashCode` methods live in a resource utility class, which is the wrong home for them. Hashing code should go through one dedicated hashing helper. Every `hashCode` result must stay exactly the same, so equal objects still hash alike.

Right now `UserUiState.hashCode` folds its fields in declaration order with a factor of 31. It chains `ResourceUtils.hashString` over `userName`, `userSignature` and `userAvatar`, then `ResourceUtils.hashBoolean` over `isEmployee`, then `Strings.hashCombineLong` over `userId`. After that, `wearMetalUrl` is added by hand, with null counting as 0. The boolean and string folds are pure arithmetic, and it is odd that they sit under `ResourceUtils`. I am pointing the `hashBoolean` and `hashString` calls at `HashUtils` with the same (seed, 31, value) arguments.

The same switch applies across the other data classes, such as `WebViewPerformanceSnapshot`, `RecordChannel`, `WebViewError` and `WebviewFragmentAction`. Calls like `ResourceUtils.hashDouble` and the `Strings.hashCombine*` helpers stay where they are. In this file the `hashString` call over `userAvatar` still goes through `ResourceUtils`, and that needs a look.

A test should pin the result of `hashCode` for a fixed `UserUiState` to its current value. It should also check that two equal states hash the same, including when `wearMetalUrl` is null.